The brand-introduction web view setup in the store detail screen has small readability problems. It compares the SDK level against a bare number, and it holds the brand content in a throwaway local before loading it. The code should read cleanly while keeping the same behaviour.

Right now the method checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment above it already says this is about API 21, and comparing against `Build.VERSION_CODES.LOLLIPOP` states that intent directly without changing the bound. Then `detailResultBean.getBrandContent()` goes into a local, `htmla`, which is used exactly once and has an unclear name. Passing the getter straight to `loadDataWithBaseURL` is simpler. The null base URL, the "text/html" MIME type, the "utf-8" encoding and the empty history URL all stay as they are.

The same inline-single-use-local cleanup is happening in the coupon and house-case code, and the mine code drops unused locals, so this fits that pass. The getter is still called once and in the same order relative to the settings calls, so a null content value reaches the WebView exactly as before. Nothing new needs a test. At most, a quick manual check should confirm that the brand HTML still renders on devices above and below Lollipop.